The upload notification is wired up through a listener interface named for browsing, and its start callback actually signals cancellation. Uploads should use a listener whose name and callback reflect what really happens: an upload being canceled. That way the code reads truthfully and nobody mistakes the callback for a start event.

Right now TransferNotification implements BrowseListener. Its onStart posts 290, which the handler treats as a cancel. UploadTask's canceledCallback calls listener.onStart(). TransferNotification also calls onStart() itself when there is no upload task, so the task is marked canceled before it is released. Nothing here corresponds to a browse starting. The callback only ever means "canceled", and the interface name misleads too.

I'll rename the interface to UploadListener and onStart to onCancel, keeping onError and the progress and finish callbacks as they are. In UploadTask that means updating the field type, the constructor parameter and canceledCallback. In TransferNotification it means updating the implements clause, the override, the direct call and its comment. The message code 290 stays as it is, so behaviour shouldn't change. Other implementers or callers of BrowseListener elsewhere still need a look before the old name is gone. A test should check that canceling an UploadTask, and the no-task path, both post 290.